Several domain entities, including Gs, use property names copied straight from the server JSON, such as Unit_name and Unit_address. Those capitalised names break Kotlin naming conventions and read oddly at call sites. The wanted outcome is idiomatic lower-case property names while the same JSON keys are still parsed correctly.

In Gs, unit name and address are declared as Unit_name and Unit_address. Gson probably parses these entities by field name, so today the Kotlin property names have to match the server keys exactly. That is why they start with a capital. If I only rename them to unit_name and unit_address, Gson would stop filling them and they would silently keep their empty-string defaults. So I keep the wire names with @SerializedName("Unit_name") and @SerializedName("Unit_address") and lower-case the Kotlin names. That keeps the JSON contract unchanged, and the server side does not need to change. The same treatment goes to Hwzn, Video, Hanswers, Apply and Exam, where isRecite becomes recite.

Every Kotlin caller that reads Unit_name or Unit_address has to be updated, while Java getters such as getUnit_name keep the same name. I still need to check adapters and activities for that. Parcelize works on the properties, so parcelling is not affected. A test should deserialize sample JSON with the capitalised keys and assert that unit_name and unit_address are filled in.